The launcher's tests only check that installed apps show up on the home screen, and that is the only test of its kind. Three things users rely on every day have no test: apps the user has hidden must stay off the home screen, tapping an icon must open its app, and double-tapping empty desktop space must run the gesture chosen in settings. Adding these tests should not make them depend on one another. Each test gets a fresh application, but launcher state built for an earlier test's application must not carry over into the next one.

Right now the single launcher test installs three fake apps and builds the `Launcher` activity with `setup()`. It waits until "Notes" appears among the workspace icon labels, then checks the labels and their order. It never makes the activity visible, never touches a view, and never sets any user settings. Hidden apps, icon clicks and desktop gestures are not tested at all.

Adding more tests that each start the launcher exposes a shared-state problem. Robolectric gives every test a new application object. `LauncherAppState.setApplicationContext` only stores `context.getApplicationContext()` in `sContext`, and the cached `INSTANCE`, which the comment I'm adding says holds the icon cache and model, survives across tests. The second test would then probably load its icons through a model built for the first test's application and package manager. My fix is to compare the incoming application with `sContext` and drop `INSTANCE` when they differ. Calls that pass an Activity of the same application still resolve to the same application context, so the singleton is kept in normal use. The other option would be a reset hook that only tests call. I prefer the check in the setter because it covers any real change of application, and no test needs to remember to call it.

The test file needs a shared way to start the launcher: build the activity, call `setup()` and `visible()`, then wait for "Notes". Making the activity visible matters because the touch test needs a laid-out workspace with a real width and height, and clicks should reach attached views. I also need a recursive search for the `BubbleTextView` whose text matches a label, so a test can click one specific icon.

For hidden apps, I extend the existing test rather than adding a separate one. I install a fourth app, "Diary", initialise `AppSettings` with the application before the launcher starts, and store its hidden entry in package/class form, "org.example.diary/org.example.diary.Main". The test then asserts that Diary is absent while the other three still appear with Camera before Mail. The order matters because settings must be in place before the model loads, or the filter never applies.

The click test calls `performClick` on the Notes icon. It asserts that the next started activity targets the component with package "org.example.notes" and class "org.example.notes.Main", matching how the fake apps are registered.

For the gesture, I store the double-tap value 2 and expect the started activity to be `SettingsActivity`. I send two DOWN/UP pairs at the workspace's horizontal centre and 10 pixels above its bottom edge, spaced 150 ms apart with the UP 30 ms after each DOWN. The intent is to tap empty desktop rather than an icon, but whether that spot is really free of icons still needs checking. The timing should fall inside the double-tap window. Afterwards I idle the main looper, because gesture detection probably posts delayed work and the activity start would not happen otherwise.